The train screen's station search calls a server address that is hardcoded in the activity, so pointing the app at a different backend means editing and rebuilding the code. The station lookup endpoint should instead come from the app's build configuration, as the airplane screen's endpoint now does.

Right now the search handler in activities_kereta builds a JSON request with the text from etSearch and sends it through RequestHelper to a fixed literal URI for station.php. I want that URI read at runtime from the application's manifest metadata under the key "station". That mirrors how activities_airplane looks up its endpoint under "airplane", so the server address lives in one configurable place and not in the code. I could add a shared constants class, but that still ties the address to the source. The manifest metadata can vary per build.

Looking up ApplicationInfo with GET_META_DATA can throw PackageManager.NameNotFoundException, so I add it to the existing JSONException catch, which only prints the stack trace. If the "station" entry is missing from the manifest, getString probably returns null, and RequestHelper then gets a null URI. That entry has to be added to the manifest, and I still need to check whether the metaData bundle can be null. A test should confirm that the search request goes to the configured address.